ToastHelper offers many names that all do one thing: showToast, showFromContext, showFromFragment, showInFragment, showFragmentToast and showMessage each just call show. This makes callers inconsistent and the API harder to learn. Callers should use a single show entry point, for a Context or a Fragment.

ToastHelper already has show(context, msg) and show(fragment, msg), and the fragment version passes fragment?.context to the context version. Every other method is a one-line alias that forwards to one of these two. The aliases are probably left over from several naming habits. They add nothing, and call sites end up using different names for the same toast, as MineFragment does with showMessage. The same kind of cleanup is going on in PermissionChecker, Logger and StatusBarHelper, each kept down to one name. I keep show because it is the name the others delegate to.

The aliases take the same nullable arguments as show, so moving a caller over does not change behaviour. The catch is that they are @JvmStatic, so Java callers may use them as well. I still need to search both Kotlin and Java for every alias and point each one at show, starting with MineFragment. Nothing here needs a test beyond making sure the project still compiles.